The power-of-attorney validation message classes carry casts that do nothing. Each message constructor casts its builder to the raw `GeneratedMessage.Builder` before calling super. Each builder's stream-merge method casts the result of `PARSER.parsePartialFrom` to the type it already has. These casts add compiler and IDE noise, mainly raw-type and redundant-cast warnings, and that noise hides real warnings. Please clean these classes up so they compile without these warnings. Parsing, building and unknown-field handling must behave exactly as before. The signer protos have the same kind of redundant cast and should be handled in the same pass.

There are five message types: PowerOfAttorneyValidationStatus, PowerOfAttorneyValidationError, PowerOfAttorneyPrevalidateRequest, ConfidantCertificateToPrevalidate and PowerOfAttorneyPrevalidateResult. Each has a private constructor that takes a `GeneratedMessage.Builder<?>`. It passes that builder to super as `(GeneratedMessage.Builder) builder` and then copies `builder.getUnknownFields()` into `unknownFields`. The argument already has the wildcard-parameterised builder type, so the cast only turns it into a raw type. It changes no overload choice that I would expect. All it does is trigger a raw-type warning. Passing `builder` straight through gives the same call.

The second pattern is in each builder's merge-from-stream method. It declares a local `parsedMessage` of the concrete message type and assigns it from `X.PARSER.parsePartialFrom(input, extensionRegistry)`, with a cast to that same concrete type. I expect PARSER is typed as a parser of that message type, so the return value already has the right static type and the cast is redundant. I still want to check the declared type of each PARSER field before I drop the cast. If any PARSER turns out to be raw or typed more widely, dropping the cast would break the build, and that would show straight away.

I leave the cast in each catch block alone. There, `parsedMessage` is taken from the exception `e`, probably via `getUnfinishedMessage()`, which most likely returns a general message supertype. In that case the cast to the concrete type is needed, not redundant. Removing it would either not compile or force a change to the local's type, which goes beyond this cleanup. I keep the rest of each method as it is, including the try/catch shape and whatever merge follows.

The obvious alternative is to leave the casts and silence the warnings with suppression annotations on each class or constructor. That hides every warning of that kind in the class, not just these, which defeats the point. Changing the constructor parameter to a raw type would make the mismatch go away too, but it only moves the raw-type warning somewhere else. Removing the casts is the smallest change that leaves the types honest.

The signer protos need the same treatment. There, `result.signerDetails_` is assigned from `signerDetailsBuilder_.build()` with a cast to `SignerDetails`. If the nested builder field is typed for SignerDetails, `build()` already returns that type and the cast can go. I should search the rest of the proto classes for the same two patterns so the cleanup is consistent. Anything beyond these two files still needs a look before I touch it.

None of this should change runtime behaviour, since a redundant cast only adds a check that always passes. What a test should pin down is exactly that. Round-tripping each of the five validation messages through their builders and parsing them back should give equal objects. Unknown fields on a parsed message should survive into the rebuilt message. A truncated input should still surface the partially parsed message through the exception path. For the signer message, a result built with a nested SignerDetails builder should still carry the expected signerDetails. The main check, though, is that the build compiles cleanly and the targeted warnings are gone.